The dialog wizard's UI classes are full of casts that do nothing: results of the property-lookup and selected-property accessors are cast to OiscfPropertyValue, a value type is cast to int, and frames are cast to Frame, even though the expressions already have those types. These casts add noise, produce redundant-cast warnings, and hide the real types the APIs return. Remove them from the dialog customization page and the related pages, panels and wizard so the code reads cleanly. Behaviour, including which methods and constructors are called, must stay exactly the same.

On the dialog customization page, every call to m_odw.getProperty, whether by index or by action-command name, and every call to m_savedOdw.getProperty, is wrapped in an explicit (OiscfPropertyValue) cast. The same holds for m_oPropPanel.getSelectedProperty() in onFinish and isDataValid. The argument to m_oController.setReturnType is written as (int)opv.getValueType(). These casts only compile away cleanly if the accessors already declare OiscfPropertyValue and int as their return types. So the first thing I check is the declared signatures of getProperty (both overloads), getSelectedProperty and getValueType. Some of them may be typed by changes in files I am not touching here. Without those declarations, dropping the cast breaks the build.

Removing a cast is not always neutral, so I look at overload resolution at each call site. setReturnType must not have an overload that a wider argument type would select. If getValueType returned a long, for example, the cast was doing real work. The OisuaAlerter constructor on the wizard gets m_oFrame and f without the (Frame) cast, so those variables have to be declared as Frame and not as a superclass that resolves to a different constructor. getDescription on the action properties panel is in the same position. Assignments into the m_prevOpv field and local OiscfPropertyValue variables are simple and need no further thought. The null checks after getProperty(e.getActionCommand()) and getSelectedProperty() stay as they are.

I make the same edit wherever the pattern recurs: the return-value page, the action properties panel and the wizard. This keeps the codebase consistent rather than cleaning one file and leaving the warnings elsewhere. There is no behavioural change to test directly. The real check is that the project compiles without new warnings or errors, and that the existing wizard flows still behave the same. Those flows are property selection, the type -1 path that falls back to the saved clone, and the library-not-found alerts. If any call site starts binding to a different overload, that is the regression to look for.